The UDP server has two robustness problems. If the socket can't be bound, the constructor's error handler crashes with a NullPointerException instead of just reporting the failure. Received messages also come back as strings padded with zero bytes up to the buffer size, which breaks comparisons and parsing. Received strings should hold exactly the datagram's payload.

In both SimpleUDPServer constructors, the SocketException handler calls dSocket.close(). When new DatagramSocket(port) throws, dSocket was never assigned, so the cleanup itself throws a NullPointerException right after the real error is printed. I'll guard the close with a null check rather than drop it. That keeps the cleanup harmless if the code ever assigns the socket before failing.

The receive paths build strings with new String(dp.getData()). getData() returns the whole backing buffer, not just the received bytes. So the receive-string method and the ClientInfo built in the client-info receive both carry trailing zero bytes past the datagram's length. Using the offset/length constructor with dp.getLength() fixes both. The client's string receive has the same flaw and gets the same fix. A test should send a short message and assert that the received string equals it exactly. A second test should bind to a port that is already in use and check that no NullPointerException escapes. The unfilled-packet NullPointerException noted near getPacketHost stays as it is.